The binding classes each get the default data-binding component from a project-local `DataBindingDefaults` helper. The helper lives under different packages in different modules (`databinding`, `binding`, `bindingsupport`, `s1`). Every binding's default inflate path should instead use the standard AndroidX data-binding default component, consistently across modules.

Right now `FriendsBinding.inflate(LayoutInflater)` forwards to the component-taking overload using `DataBindingDefaults.getDefaultComponent()`, imported from a `databinding` package. Sibling bindings import the same-named helper from `databinding`, `binding`, `bindingsupport` or `s1`. That spreads one concern across several ad hoc helpers with unclear names. Each module also depends on whichever copy it happens to see. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, which does the same job. Switching to it removes the per-module indirection without touching any inflate logic.

I am keeping the `inflate` overloads and their `@Deprecated` companions as they are and changing only the import and the call. The same edit applies to every binding that references the helper, including ones outside this module. After that I still need to check whether any remaining caller uses a `DataBindingDefaults` class before removing it. A simple inflate test should confirm the default path still gives a binding with its views resolved.